Several views fetch colors, color state lists and drawables through an unclear helper, `fu4`, instead of the standard AndroidX resource accessors. SaveIcon is one of them, and CollapsibleLayout and FollowItemLayout share the same pattern. Anyone reading or maintaining these views has to guess what that helper does. The resource lookups should go through the well-known androidx.core API, so the code reads clearly and follows normal Android conventions. The icon tinting must look and behave exactly as it does today.

In SaveIcon, the in-library branch and the not-in-library branch follow the same steps. Each resolves a tint resource id. If a custom tint id was supplied, it loads a ColorStateList and calls `tintHelper.setTintResource` only when that list is a different object from `tintHelper.tintList`. It then applies `wp.tint` to the current drawable using a color int. All four lookups go through `fu4.getColorStateList` and `fu4.getColor`. Those signatures take a Context and a resource id, which matches `ContextCompat`, so I plan to switch the import and the calls to `androidx.core.content.ContextCompat` and leave the control flow alone.

The reference comparison is the delicate part. It relies on the returned ColorStateList being the same object when nothing changed. `ContextCompat.getColorStateList` probably caches its results, but I should confirm this so `setTintResource` does not start firing on every refresh. The same migration applies to CollapsibleLayout's arrow drawables and to FollowItemLayout's color reads, and any other `fu4` callers need a look. A test should pin down three things. The drawable tint color should match the resolved resource for both library states. The default colors `spl_pressable_icon_color` and `spl_color_mobile_icon_default` should be used when the tint id is -1. `setTintResource` should not be called again when the same tint id is applied twice.